Each time the recite list is shown again in WordReciteActivity, another observer on the sentence-item state and another paging collector pile up. Old ones keep running next to new ones, so the list can receive overlapping submits and the "继续背" label logic runs more than once. Each call should replace the previous observation and loading, not add to it.

At present showReciteItem calls viewModel.wordBookSentenceItem.observe(this) and starts a fresh lifecycleScope.launch every time it runs. The observe call adds a new observer on each call without removing the earlier ones. The launched coroutine stays alive until the lifecycle ends. Inside it, collectLatest only cancels stale submits within that one collection, so it does nothing across separate calls. If showReciteItem is called repeatedly, probably from a click or a refresh elsewhere in the file that I still need to check, observers and collectors stack up.

I'll remove the existing observers for this owner before observing again. I'll also keep the launched coroutine in a nullable Job field, reciteJob, and cancel it before starting the next one. I prefer this over moving the setup into initView because the method clearly wants to be re-runnable. Cancelling on the first call is harmless because the field is still null. A test should call showReciteItem twice and check that only one collector submits to the adapter and only one observer reacts.